The personal page's view model does not build: its layout helper refers to an unclear class in the RecyclerView package. Its list fields are typed as plain strings, yet they hold section adapters and setting groups, and they are private even though other code must read them. The gender dialog also needs a fixed, index-ordered set of gender values that it can share with this page.

Right now the view model creates its layout helper from an unclear class, f_2, imported from androidx.recyclerview.widget. That reference probably doesn't resolve. What the page needs is a ConcatAdapter that chains its section adapters. themeOptions and statusOptions are private ArrayList<String> fields, but the page fills them with PersonalAdapter instances and SetGroupBean entries, so the types are wrong. pendingIndex is also private, and code outside the class, likely Java or the binding layer, still needs to reach it and the lists. I'll make layoutHelper a public ConcatAdapter, retype the two lists, and mark pendingIndex and both lists @JvmField so Java callers read them as fields rather than through getters. That is simpler than adding accessor methods.

The gender dialog in app.navigation.ClickListener writes a value by wheel index. I'll add a public list of the three gender values in that exact order, so the dialog and the page resolve an index the same way. The ordering is the risky part: if the list and the wheel drift apart, the wrong gender gets saved. A test should check that each of the three wheel indices maps to the value the dialog writes, and that the concat adapter exposes the section adapters in order. Call sites that relied on the old helper still need a look.